The status screen opened from the home screen's success, failed, pending and refund counters shows the full recharge history endpoint's results, not a real per-status transaction search. Users tapping a counter should see the transactions of that status as returned by the transaction search.

Today SPRFActivity extends HistoryActivity. Its sendHistory override puts statusFilter() under session.getParamStatus() and then defers to super.sendHistory, so the request probably goes to whatever history URL the parent uses, with a status parameter added. The screen is meant to list transactions of a single status, and the backend has a dedicated user transaction search for that. I add a session getter for the "USER_TRAN_SEARCH" path, read from prefs with an empty default like its neighbours.

I keep the params building and the status filter as they are, but instead of calling super I send through HistoryRequest.getInstance(context).sendRequest(this, ...) myself. The URL is domain, then the v5 path, then the search path. I reuse HistoryRequest, not a new request class, so the parent's response handling and list rendering still apply. I should check that the search returns the same shape as the history response. If the prefs value is empty, the URL is incomplete, so config must supply it. A test should open the screen with each filter value and check that the list is filled from the search endpoint.